The screens for recovering a carrier service password (China Mobile, Unicom and Telecom) open their help pages in the in-app web view over plain HTTP. These pages, and the matching ones on the phone-auth screen, should load over HTTPS instead.

In this activity, `toYD`, `toLT` and `toDX` each set the `url` field to a hard-coded `http://` page. Each then starts `WebShowActivity` with a carrier-specific title and that URL as extras. The only fix needed is the scheme in those three literals; the host, path, title and intent setup stay as they are. A shared base-URL constant would remove the repetition the code invites. I'm leaving that for now because similar literals, on two different hosts, are spread across activities and I want this change narrow. I'm assuming the pages are served at the same paths over HTTPS, which still needs checking. `WebShowActivity` also needs a look for any handling that depends on the scheme.

Carrier pages at the same paths but on a different host appear in `PhoneAuthActivity`'s `toYD`/`toLT`/`toDX`, along with its agreement link, which appends a token. All of those need the same scheme change so nothing is left on HTTP. The Robolectric tests in `QuotaRaiseTest` compare exact URL strings, so they have to expect `https://`. A test should pin the exact URL extra delivered to `WebShowActivity` when a carrier row such as `ll_dx` is clicked, for both screens.